The presenter member-injector classes, including the one for ApproveDetailPresenter, implement an interface whose name is unclear, c.b_2, with a single method a, and they take their dependencies as javax.a.a_2 providers read through b(). They should instead fit the standard dependency-injection contracts, dagger.MembersInjector and javax.inject.Provider, with the usual injectMembers and get methods. This matters because components and other code written against those standard types cannot currently use or supply these injectors. What each injector actually does must stay the same.

Today ApproveDetailPresenterMembersInjector implements b_2<ApproveDetailPresenter>, imported from c. It holds four a_2 providers, imported from javax.a: the view, the detail use case, the submit use case (typed UpdateProjectInfoUseCase) and the revoke use case. The constructor asserts each provider is non-null, but those checks only run when assertions are enabled. The static create method wraps the constructor. The override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the target is null. Otherwise it assigns each field from its provider's b() call, in the order view, detail, submit, revoke.

The trouble is the contract, not the logic. b_2 and a_2 have unclear names and single-letter methods. Anything expecting a dagger.MembersInjector, or handing over javax.inject.Provider instances, cannot work with these classes without glue code. Dagger's own types are the ones the framework and surrounding code understand. So the interface becomes MembersInjector with injectMembers, and the providers become Provider with get.

One option would be to keep b_2 and a_2 and add adapter classes that translate to the standard types. That doubles the number of types and leaves the unclear names in every signature. Since these injectors are plain classes with no other behaviour, swapping the types directly in the imports, fields, constructor, create and the override is smaller and clearer. In this file I switch the imports and keep short names in the body. The sibling injectors for ApprovePresenter and ProjectMemberPresenter refer to the same types by fully qualified names, and I keep each file's existing style so the edits stay minimal.

Behaviour has to be preserved exactly. The null check still comes before any provider is touched, so a null target leaves every provider uncalled. The four assignments keep their order, which matters if a provider has side effects or depends on another having already run. The asserts stay as they are, so a null provider is still stored silently when assertions are off and only fails once injection uses it. The comment above the assignments still refers to b(). That is now stale wording and worth fixing, but it does not affect behaviour.

This cannot be done one file at a time. Every injector in the set changes together, including ApprovePresenterMembersInjector, ApproveFileInfoPresenterMembersInjector and ProjectMemberPresenterInjector. Every caller has to follow as well. Any component or factory that calls .a(presenter) on these injectors, or builds them from a_2 providers, probably needs to call injectMembers and pass Provider instances instead. I need to search the project for remaining uses of b_2, a_2 and the a/b methods, so nothing is left compiling against the old types. I also need to confirm the Dagger and javax.inject dependencies are on the build path.

A test should build the injector through create with stub Providers that return known objects and record calls. It should then check that injectMembers sets view, approveDetailUseCase, approveSubmitUseCase and approveRevokeUseCase to the stub values, with get called once each, in that order. A second test should pass null and expect a NullPointerException carrying "Cannot inject members into a null reference", with no provider called. Finally, assigning the result of create to a dagger.MembersInjector<ApproveDetailPresenter> pins the new contract at compile time.